The item edit view model goes through several project-local helpers: CoroutineLauncher.launch with null placeholders and a trailing bit mask, FlowLaunching.launchIn, Checks.areEqual, and Assertions.noWhenBranchMatched. It should not. These wrappers hide which coroutine context and start mode each launch uses. They also leave it unclear whether an unmatched branch really stops execution. I want this view model to call the standard Kotlin and kotlinx.coroutines entry points directly, with every launch, equality check and exhaustiveness failure spelled out. Behaviour must stay the same. Neighbouring dispatcher classes are getting the same cleanup.

Right now every coroutine in this view model except the workdoc text and toggle jobs starts through CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls stand for the context and the start mode, and the trailing 3 probably tells the helper to use the defaults for both. The workdoc text and toggle jobs differ. They pass a real dispatcher and the mask 2, so probably only the start mode falls back to its default there. Flows are collected through FlowLaunching.launchIn. Value comparisons go through Checks.areEqual. Fallthrough branches in the many type switches call Assertions.noWhenBranchMatched(), and several of them then add a `return`.

The problem is legibility, plus one real ambiguity. A reader cannot tell from a call site what context or start mode a coroutine gets without decoding the mask. The `return` after noWhenBranchMatched suggests the helper might return normally. A comment on a sibling dispatcher even talks about a null return that runs "only if unreachable returns". I want each launch to name EmptyCoroutineContext and CoroutineStart.DEFAULT outright. Where a dispatcher is passed today, it stays as the context. The workdoc single-slot logic must be untouched: the job is dropped when the slot is active and started only when it is null or completed.

For the exhaustiveness failures I throw NoWhenBranchMatchedException directly instead of calling a helper and returning. In switch arms like `case null, default ->` the throw becomes the whole arm. In the block-form defaults the dead `return` goes away. If Assertions.noWhenBranchMatched already throws this exception, behaviour is identical. I still need to check that helper, because if it only logged, this would turn a silent return into a crash. That covers the element, label, add-more, tool, location and workdoc dispatch paths, plus the final `!(action instanceof IgnoredAction)` branch in onAction.

I considered keeping the helpers and just documenting the mask values. That would still leave two ways to launch a coroutine across the codebase. The sibling dispatchers are already moving to Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and direct NoWhenBranchMatchedException throws. Following the same pattern here keeps the code uniform.

Edge cases. Intrinsics.areEqual handles null on either side, so saveField's early return on equal old and new values still holds when one value is null. The same goes for the workdoc old/new comparisons. ConcealedToolClicked keeps its explicit `toolType != null` guard. The ordering comments stay true: the field-changed coroutine is launched before dispatchSave, and the telemetry flag is put right after the launch. The multi-line launch in the start method stays a multi-line call with the same block. I also need to confirm that the old helper imports are now unused and can go. After that, any remaining users of those helpers elsewhere still need a look before the helpers are deleted.

Tests should pin down the following:
- An unmatched Action subtype, or an unknown add-more entry, throws NoWhenBranchMatchedException.
- saveField with equal values launches nothing and dispatches no save.
- A workdoc text change arriving while the previous job is active is dropped.
- A text change after completion starts a new job on the injected dispatcher.
- The Cancelled response still finishes with false.
- The incomplete-login warning telemetry fires only once.